The method in PriceFlagHelper that picks a flag drawable for a currency-pair code keeps its result in a local named `rs`, which says nothing at a glance. I'd like the name to state what it holds, so the lookup is easier to read and maintain. Behaviour must not change.

The method matches `code` against the `codes` array. If it finds a match and the index is within `resources`, it takes the drawable at that index and stops looping. In every other case it keeps `R.drawable.price_flag_defult`. The comment already explains the fallback when `codes` is longer than `resources`. The only thing that hurts readability is the terse local `rs`. I'll rename it to `resource`, which sits naturally beside the `resources` array and makes it clear the result is a single drawable id. I'll leave the misspelled `price_flag_defult` alone because it names a resource, and renaming it would mean touching the drawable itself.

It's a plain rename inside one method, so the default value, the `i < resources.length` guard, the break, and the return value all stay as they are. A test should check three things: a known code such as the first entry returns its matching drawable, an unknown code returns the default, and a code positioned beyond the end of `resources` also falls back to the default.